In the login screen, the two anonymous TextWatcher listeners on the phone and password fields use meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and review. It can also trigger IDE or lint warnings about names that differ from the Android TextWatcher interface. The parameter names should match the framework's names so the code reads naturally. Behaviour must not change.

Right now each TextWatcher in LoginActivity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged does the only real work: it null-checks the Editable and shows tvPhoneHint or tvPwdHint when the text is blank. The other two callbacks are empty. Positional names hide which Int is start, count, before or after, and the two callbacks order them differently. Anyone who later fills in onTextChanged could easily mix them up. Kotlin does not warn when an override renames parameters of a Java interface such as TextWatcher, because named arguments cannot be used with Java methods anyway.

I'll rename them to the framework names. beforeTextChanged becomes s, start, count, after. onTextChanged becomes s, start, before, count. afterTextChanged's Editable becomes s, and the s?.let block that feeds the blank check is updated to match. Both watchers, phone and password, get the same treatment so they stay consistent. I'm not pulling them into a shared helper or a doAfterTextChanged extension. That would change structure when all I want is clearer names. Nothing else refers to these parameters, so no other code needs to change. A test only needs to confirm that the hint views still appear when a field is blank and hide otherwise.